Two problems on the home screen. First, a sunrise or sunset time that arrives in a slightly different shape, such as "07:12 AM" without seconds, is not handled. Instead of showing the time, the row ends up failing. If the time cannot be reformatted, it should be shown exactly as received. Second, the embedded YouTube video takes audio focus when it starts and never gives it back. Music or other audio apps stay ducked or paused after the video ends or is stopped. Focus should be released when playback finishes or the video is stopped.

The time formatter parses the incoming string inside a try block and builds the "h:mm aa" output format there. When parsing throws, the catch only prints the stack trace and then falls through to format the parsed date with the output format. If the parse failed first, the output format was probably never assigned and the date probably never set, so that line likely throws and the row breaks. The simplest honest fallback is to return the original time string from the catch. The feed's own text is still a readable time, so showing it as given is better than inventing a value or leaving the field blank. I don't want to add more parse patterns here, because the goal is only that unexpected shapes degrade gracefully.

For audio, the video setup requests focus with an `OnAudioFocusChangeListener` that does nothing, declared as a local. That listener is deliberately inert so that losing focus never pauses playback. But `abandonAudioFocus` has to be called with the same listener instance, and a local one is gone once the method returns, so nothing ever abandons focus. I'll move the listener to a field. I'll keep it inert and keep the existing comment. A small private helper will fetch the `AudioManager`, null-check it, and abandon focus. The helper gets called from `onVideoEnded` and from `stopVideo`, before the player fragment is removed. Abandoning focus when none is held should be harmless, so calling it from `stopVideo` unconditionally is fine.

The test should feed a report whose sunrise lacks seconds, "07:12 AM", switch to that place, and check that the first home row's sunrise text reads "07:12 AM". That pins down the pass-through fallback. The audio change is harder to assert through the UI, and I'd check it with a shadow `AudioManager` if the test setup allows it.